The POI renderers hard-code their map z-index values, using 12 for POI overlays and markers and 13 for the non-clickable ads/background overlay. These magic numbers repeat across several runnables and managers. If any copy drifts, layers stack wrongly. The stacking order should be defined once so every renderer agrees and it can be changed safely.

In StaticTextPOIRendererRunnable, the non-clickable overlay built from the clockBG bitmap calls zIndex(13). The clickable, centre-anchored POI overlay calls zIndex(12). The same pair of values shows up as literals in POIRendererRunnable, POIRendererManager, StaticTextPOIRendererManager (marker setZIndex and options) and MarkerPOIRendererRunnable. Some are written as ints, some as 12f or 13.0F. Nothing ties them together, so a change to one layer has to be hunted down everywhere.

I'll use shared named values in ConstantsOfRenders.MAP_INDEX. POI_INDEX covers the clickable POI layer and POI_ADS_INDEX covers the ads overlay above it. I'll import that class here and swap the two literals. The other renderers move to the same constants together. I prefer this to a local constant per class, because per-class copies would let the values drift apart again. The constants must keep 12 and 13 (POI_ADS_INDEX above POI_INDEX), so the rendering order is unchanged. They also need to be float-compatible for both GroundOverlayOptions.zIndex and Marker.setZIndex. A test could check that POI_ADS_INDEX is greater than POI_INDEX and that the built options carry those values.